The main screen's query-callback classes and the dialog option listeners have vague names like "key", "first option" and "second option". Readers can't tell that the value is a device IMEI, or which button places a call and which opens unbind. They should say what they mean.

MainQueryResultRunnable logs the result. If the result is not null, it casts it to String and passes it to ServerApiClient.sendImGroupId along with this.parent.key and a MainSyncCallback. The parent is a MainQueryCallback, and its field is named key. What it actually holds is the device IMEI that the created group id gets stored under. So I'm renaming that field to imei, along with its constructor parameter. This runnable has to read parent.imei, and its doc comment should say that it sends the new group id under the device IMEI.

This is a rename only. The null check, the String cast and the callback stay exactly as they are. Callers that construct MainQueryCallback pass the value positionally, so they need no change beyond a quick check. I'm also renaming the dialog listeners to MainCallOptionListener and MainUnbindOptionListener, and updating MainActivity to use them. A test should confirm that the IMEI value reaches sendImGroupId unchanged and that a null result sends nothing.